Activities started by the Robolectric screen tests are never closed, so each test leaves them (and the recorder/device layer) running into the next test. That can make tests interfere with each other. Every test class should tear down everything it started once each test ends.

Right now the shared Screens helper's start builds an activity with Robolectric.buildActivity(...).setup() and hands back the activity, keeping no reference to the controller. The test classes build controllers directly or through that helper and never move them to destroy. The BleManager instance is only torn down when the next call to recorder() replaces it. So activities, their handlers and the device layer keep running after a test ends. I want Screens to remember every controller it starts and to offer a Screens.closeAll() that destroys them and stops the device layer. The BleManager teardown code now inside recorder() becomes a shared stopDeviceLayer() so both paths use it.

In this guide-pages test class, and the same in every other Robolectric test class, I add an @After method that calls Screens.closeAll(). I use a per-class @After and not a JUnit rule. That is the smallest uniform change and it runs even when a test fails. Places that call buildActivity directly, such as MainTabsTest, must wrap the controller in Screens.started so it gets tracked. Tests should still pass one by one and in any order.